The file search screen has several rough edges. When a full search is still running and the view is recreated, for example on rotation, the stop bar disappears, so the user cannot stop the search. When the screen is torn down, the stop popup can be left on screen. Deleting files after a search with no prior quick search tries to re-run a search that does not exist. The search FAB icon can end up at the wrong angle after the menu opens and closes. All of these should just work.

The teardown path cancels the search, detail and detail-list tasks, hides the home-up arrow and clears the search view's focus. It never touches `stopPopup`, so a showing popup outlives its fragment's view. I'll dismiss it there if it exists. The reverse problem happens when the view comes back while `FullSearchService.isSearching()` is still true: nothing re-shows the popup. At the end of the search view setup I'll post a runnable on `actionBarSearchView` so it runs once the view is attached. It calls `showStopPopup(searchText)` only when the fragment is still `searching`, is not gone, the service is still searching, and no popup is already showing. That last check matters because setup can run more than once, and stacking two popups would be worse than the original bug.

The delete callback re-runs `startSearch(defaultSearchId, currentSearch)` whenever the fragment isn't gone. `currentSearch` is probably null if the user only ran a full search or never searched. So I'll also require it to be non-null and update the comment to match. I haven't checked what `startSearch` does with a null argument, but skipping the call is clearly the intent.

The collapse uses `rotationBy(-180.0F)`, which is relative. If collapse runs twice, or runs while an expand animation is mid-flight, the icon drifts to -180 or some odd angle. I'll make both directions absolute: expand animates to 180 and collapse to 0. Then the result no longer depends on the starting angle. Tests should check that the popup is gone after teardown, that it reappears exactly once after recreation during a running full search, that no search starts after a delete with no quick search, and that repeated expand/collapse ends at rotation 0.